String length limits on the API entities are not actually enforced. Notice's title, content and detaislUrl, like similar string fields across the API entities, carry a numeric-maximum constraint rather than a length limit. So over-long strings pass validation and fail later, probably at the database column. Bean validation should reject them up front.

Notice's getTitle, getContent and getDetaislUrl are annotated with javax.validation @Max, using Schema.TITLE_LEN, Schema.CONTENT_LEN and Schema.DETAISL_URL_LEN. @Max is a constraint on a numeric value, not on string length. Depending on the validator, it either tries to read the string as a number or finds no validator for String at all, probably an UnexpectedTypeException at validation time. Either way it never limits how many characters the field holds. The right constraint is @Size(max = ...). It counts the string's length and lets null through, so @NotEmpty on the title still does the required check. I keep the same Schema constants, so the limits stay the same.

The same wrong use runs through many other entities, including GoodsKnowledge, OrderBill, ShippingAddress, GoodsSpecification and CommissionHistory. I am fixing them all together and swapping the import in each file. In OrderBill, getOwnerBillNumber has a literal 50 instead of a constant. A test should check that a title of exactly TITLE_LEN characters passes, one character over fails, and a null content passes.